When an organization is opened through the org loader, it always lands on the full main screen, even for organizations that have no year-round content. Other entry points open such organizations on their events screen instead. The loader should do the same, so organizations behave consistently wherever they are opened from.

Today `openOrg` always builds an intent for `ENMainActivity` and passes it TenantID, ContextTenantID and, when set, SelectedItemId and SelectedItemHref. That is wrong for an organization without year-round content: its main screen has little to show, and the other starters send it to its events instead. I am going by the `hasBologna` flag on `Tenant` as the marker for year-round content. I compare it with `== true`, so a null value counts as no year-round content and the organization goes to `OldEventsActivity`. I choose only the target class and keep the same intent and extras. That way the tenant IDs and the selected item still get passed on, and the new-task launch behaviour stays the same. The class comment needs updating to match.

I still need to check that `OldEventsActivity` reads TenantID, ContextTenantID and the selected-item extras the same way the main screen does. I also need to check whether `hasBologna` is filled in when the loader skips the fetch for an organization that is already loaded. A test should cover three cases: a tenant with `hasBologna` true opens `ENMainActivity`, a tenant with false opens `OldEventsActivity`, and a tenant with null also opens `OldEventsActivity`. In every case the extras should be carried over.